SearchData.hashCode throws a NullPointerException when any field other than address is null, even though equals treats null in every field as a valid value. Hashing must accept any instance equals accepts, with matching semantics, so these objects work in sets and maps.

Right now hashCode calls hashCode() directly on id, index, url, districtId, title, category, kindMr and location. Only address gets a null check, which hashes it as 0. The comment in the method even admits the mismatch: equals accepts null in any field, but hashing dereferences those fields. So putting a partially populated SearchData into a HashSet or using it as a HashMap key throws, while equals on the same objects works fine. The fix is to make every field null-tolerant the same way address already is.

I'll use Objects.hashCode for each field. For non-null values it returns the same value as calling hashCode() directly, so existing hashes stay as they are. Null becomes 0, same as the address branch. I'll leave the 31-multiplier chain and field order alone and rewrite the comment. The file probably already imports java.util.Objects if equals uses Objects.equals, but I need to check that. A test should hash an instance with all fields null and with mixed nulls without throwing. It should also check that equal instances, including ones that are equal with nulls, produce equal hashes.